The PTN performance module keeps its own `IndicatorData` under `impl.indicator`, while the shared ASON/WDM performance package provides one too. Having two copies splits indicator handling across code paths and invites drift. Every PTN consumer, this RMON reporting class included, should use the shared type.

This class builds RMON monitoring requests and report data. It imports `IndicatorData` from `com.huawei.trans.ptn.vmtperformance.impl.indicator`, next to `IndicatorParser` and `IndicatorValueMgr` from that same package. The need is consolidation. The shared package `com.huawei.nglct.nemgr.ason.ngwdm.ason.performance` is becoming the single home for `IndicatorData` and, elsewhere, for `PerformanceConst`. If this file stays on the local copy while the parser and other callers move, the types stop matching and compilation fails.

I keep the edit to the import line only and leave the simple name unchanged, so the class body stays as it is. A wrapper or alias would just keep the duplication alive. `IndicatorParser` and `IndicatorValueMgr` remain where they are. That means their signatures must also switch to the shared type, and both already import it. The shared class probably has to match the accessors this file calls. A compile of the whole module is the real check. Beyond that, a test could confirm that RMON report parsing still resolves the same indicator IDs and values.